Each Explore section's show/hide callback (invitations, recently viewed, places you love, saved searches, initial and later reveals, hides) is its own near-identical class that repeats the same Kotlin lambda plumbing. We want one shared behaviour so these stay consistent and adding or changing a section is trivial.

Today SecondSectionReveal extends Kotlin's Lambda and implements Function0, stores the ExploreFragment in a public field, and in invoke() reaches through ExploreFragment.getBinding to recentViewedHolder's root and sets it to View.VISIBLE, returning Unit.INSTANCE. Its siblings (FirstSectionReveal, the InitialReveal variants, SecondSectionHide, and the others) differ only in which holder they touch and whether they use VISIBLE or GONE. That duplication is the whole problem.

I'll introduce a common base that takes the fragment, a function selecting the root view from the binding, and the target visibility. Each class then shrinks to a single super call, and the kotlin imports go away. I'm keeping the named subclasses rather than building instances inline, because ExploreFragment.animateSectionChange and other callers probably construct them by name; that still needs a look. The base must still look like a Function0 so existing callers keep working, and the public fragment field disappears from these classes, so anything reading it should be checked. A test should confirm that invoking each class sets the right holder root to the right visibility.